The offline-to-login confirmation dialog fails when Android re-creates it, for example after a rotation or after the process is restored. The re-created dialog has no context and cannot be built. It should come back and keep working, including the No button that opens the login screen.

AlertOfflineCheckedToLogin keeps a context field that is set only by the one-argument constructor. onCreateDialog passes that field straight to new SweetAlertDialog(context). When the framework restores a DialogFragment, it uses the no-argument constructor, so the field is null. Building the dialog with a null context probably crashes, and if it did not, the No handler would have nothing to start Login_Activity from.

The smallest fix is to fall back to getActivity() in onCreateDialog when context is null. The fragment is attached by then, so the hosting activity is available. I could drop the field and always use getActivity(), or pass data through arguments. Keeping the constructor path untouched means callers behave exactly as before. Later uses of context, such as the No click that opens Login_Activity, probably use the same field, so they get the fallback too. The class comment needs updating to say so. A test should show the dialog again after a configuration change, check that it shows without error, and check that No still opens Login_Activity.